On the injury upload screen, an image upload that finishes late can store its URL in the wrong picture slot. This happens when the user starts picking a different slot before the upload ends. Each upload's result should go to the slot the picture was chosen for, so submitted pictures match what the user sees.

After compression, the code calls CertificatePresenter.getImgPath, and its BaseView callback's onSuccess reads the field picType to decide which of picurl1, picurl2 or picurl3 gets the returned URL. picType is shared state that probably changes whenever the user taps another slot. If that happens while an upload is still in flight, the callback reads the new value and writes the URL into the wrong field. The earlier slot then keeps its old URL.

The fix is to copy picType into a final local, slot, just before the request, and have the callback compare against that. Each upload then carries its own target. The comparisons still use == on strings. That works only if picType is always assigned from literals, which I'm leaving as is and probably want to check separately. On failure nothing is written, so that path stays the same. A test should start an upload for slot 1, change picType to 2 before success fires, and assert that picurl1, not picurl2, gets the URL.